A chronological base whose from and to dates are equal, such as a single-century base, fails to lay out or draw because converting a date to a fraction throws ArithmeticException. Such a degenerate span should draw instead, with every value placed at the start of the span.

The constructor of ChronologicalBasePiece computes _dateHeight once as to minus from. When the two dates are equal, that span is zero, and convertPercent divides by it with BigDecimal.divide, which throws ArithmeticException. The existing comment even says so. A base built from one century to the same century hits this as soon as anything asks it for a position. I could reject equal dates in the constructor, but a one-century base is a reasonable thing to build. So the better fix is to keep the constructor as it is and have convertPercent return 0 when _dateHeight.signum() is 0. This puts every value at the top of the span, like a single row.

Values outside a nonzero span still give fractions below 0 or above 1. The date and period lane pieces probably need the same treatment. The date lane's own period-size divide needs a zero guard. They also need to skip layout before calling _table.first() on an empty table; today that check comes only after first() has already run. A test should build a paper with an empty date lane and an empty period lane under a base, plus a one-century base and a one-century lane. It should draw them all without throwing and check that the lane's single row sits at the top inset.